The sprite classes and GameScene fields are misnamed for what they draw. Bird is a gold bar, Pig a lantern, Rabbit the god of wealth, "bushes" are birds, "hills" is a tree. Renaming them makes the code readable, and the test harness must keep working afterwards.

GameHarness reaches into GameScene by reflection with field-name strings. clearWay sets "bushes" to an empty WanderingEnemy array and shoves every Pig from "pigs" off-screen to x = -200. The hit helper takes a Bird as the gold bar target. Once GameScene's fields become bars, birds, lanterns and godOfWealth, and the classes become GoldBar, Lantern and GodOfWealth, those strings and casts break. The compiler catches the casts, but the strings only fail at run time. There is also a trap here: "birds" now means the WanderingEnemy array, where it used to mean the bar array. So clearWay must empty "birds" and move "lanterns", and hit must take a GoldBar.

I'm keeping the reflection-based get/set rather than adding accessors to GameScene, which would be a wider change. RoundTest and SmsTest need the same string and cast updates. Their existing round flows are the check: clearing the way, hitting each bar, and the won state must all still pass.